The video, image and APK download helpers never tell the caller when a file is ready, though each takes a completion callback. Video and image saves ask the gallery to scan the file as soon as the download is queued, before anything has been written. The image path is also built twice from the current time, so the scanned path can differ from the saved one. Separately, the system-download helper's completion receiver stays registered forever. Callers need one completion report per file, only once it is written, with the gallery scan run then, and listeners that stop afterwards.

Today downloadMp4Video, downloadJpgPic and downloadApk each queue an Aria task with setFilePath(...).create() and return. None of them ever calls the downloadLister they receive. The video and image versions call EasyPhotos.notifyMedia right after create(), when Aria has only just queued the task, so the gallery is asked to scan a file that does not exist yet. In downloadJpgPic the path expression runs twice, each time with new SimpleDateFormat("HH-mm-ss").format(new Date()). If the second changes between the two calls, the scan goes to a different name than the saved file. In downLoad, the BroadcastReceiver checks downId == id before calling onFinish but never unregisters, so every system download leaves a receiver behind.

The receiver fix is simple. Once the matching id arrives, I call context.unregisterReceiver(this) before onFinish. Broadcasts for other ids still pass through without effect, as they do now, and I update the comment to say it now unregisters itself.

For the Aria helpers, each one builds its path once into a local and uses that same string for setFilePath, the scan and the callback. That removes the timestamp mismatch. To wait for the file to be written I need a hook into Aria's task lifecycle. These are static helpers with no instance to register, so I want one private helper that registers an anonymous DownloadTaskListener before create() is called. Registering first means a fast task cannot finish before anyone is listening. Keeping the scan after create() and hoping the file is there is no fix, and polling the file system would be worse. I cannot reuse the DownloadManager broadcast either, because Aria does not go through DownloadManager.

Other tasks may be running, and other registrations of this same listener may be alive at once. So onTaskComplete has to compare task.getFilePath() with its own path and ignore any other task. When its own task completes, it unregisters via Aria.download(this).unRegister(), runs notifyMedia if scan is set, and calls onFinish(path) if downloadLister is not null. Video and image pass scan as true. The APK passes false, because an installer file does not belong in the gallery. onTaskCancel for the same path also unregisters, so a cancelled download does not leave its listener behind. All the other callbacks are empty, since the interface requires them.

I should probably check that Aria's task path matches the string I pass in exactly, in the form getFilePath() returns, because the match rests on that. Nothing else in the callers should need to change, since the signatures stay the same.

The test should start from a clean Aria queue, because earlier tasks can hold its running slots, and create the 视频 and 图片 folders first. It then starts a video and an image download against a stub server. Right after the calls return, ShadowMediaScannerConnection should hold no saved paths. After waiting for two completion reports, each reported file should be exactly the served length. The set of scanned paths should then equal the set of reported paths. For downLoad, a second test sends a completion broadcast carrying a different id and checks that nothing is reported. It then sends the real id and expects exactly one report, and further broadcasts should add nothing, which shows the receiver has stopped listening.